The product-limit binding, and the other view bindings in the variant-selection and main UI modules, look up their layouts and view ids through a class called AppResources2 with nested layout and ViewIds holders. That is not the standard Android resource class for these modules. Because of that the bindings are out of step with how the project's resources are actually exposed. They should reference each module's normal generated resource class for layouts and ids. The goal is that inflation and view lookup resolve against the real resource ids. Behaviour and error reporting should otherwise stay unchanged.

Today ProductLimitReachedBinding imports AppResources2 from the variantselection.ui package. It inflates AppResources2.layout.product_limit_reached with the parent passed and attach set to false, then adds the root to the parent itself when attachToParent is true. In bind, it walks a labelled missingId block. Each id is assigned from AppResources2.ViewIds before its findChildViewById call, so the first missing view is the one reported. The children are bodyText, container_images, goToBagButton, productThumbImageView, productThumbImageView2 and titleText. The unclear AppResources2 name, with ViewIds where R has id, probably does not match the resource class the build actually generates for the module.

The fix is to import the module's R class and use R.layout and R.id with the same resource names. I could add an alias class mapping the old names to R, but that keeps a second source of truth that can drift. Referencing R directly is the standard form for bindings. The structure stays as it is: the lookup order, the labelled-break pattern, the casts and the manual attach. Only where the constants come from changes. One thing to check is that every name used here, including container_images and productThumbImageView2, actually exists as an id in the module's resources. Otherwise compilation breaks.

The same swap is needed in the sibling bindings: back-in-stock confirmation, buy-now bag-or-item and added-to-bag sheet in variantselection.ui, and fragment_web_contingency in main.ui, which uses its own module's R. Other bindings probably need it as well, so I should search for any remaining AppResources2 references. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that a root missing one child throws with that child's id name in the message.